ShareFragment still builds its view-model owner lazy and its view-model class reference through project-local wrappers, while the shared lookup helpers now expect the standard Kotlin lazy and function types. ShareFragment should use the standard Kotlin runtime types, as the other fragments do, so that it compiles against those helpers and resolves its ShareViewModel the same way.

Right now ShareFragment wraps a FragmentHolder in a ViewModelOwnerLookup of kind 2 and passes it to LazyFactory.create, which yields a LazyValue. It hands that LazyValue to two ViewModelStoreLookup instances (kinds 4 and 5) and also to the factory lookup. The class reference comes from KotlinReflection.getOrCreateKotlinClass. ViewModelStoreLookup, ViewModelFactoryLookup and ViewModelOwnerLookup now take kotlin.Lazy and Function0 and implement invoke(), so a LazyValue no longer fits their constructors. I can't count on these local wrappers matching those signatures.

The fix is to build the owner lazy with kotlin's LazyKt.lazy and to get the class from kotlin.jvm.internal.Reflection. SignInFragment and MapFragment call LazyKt.lazy with the default mode, but here I pass LazyThreadSafetyMode.NONE, since the owner lazy is probably only touched on the main thread. It still has to be one shared instance so the store, extras and factory lookups all resolve the same owner. I also need to check that kotlin.Lazy is imported in this file. A test should confirm that the ShareViewModel resolves through the fragment's owner, and that building the fragment does not resolve the owner eagerly.